ParallaxImage's generated serializer, along with its sibling component models, wraps its optional element serializers through an unclear helper, e_2.U, imported from a Glide package. That makes the nullable intent hard to read and ties model code to an unrelated library. The nullable wrapping should instead use kotlinx.serialization's own public nullable-serializer API.

Right now childSerializers in ParallaxImage.$serializer builds an array in descriptor order, indices 0 through 5. The four optional elements (the string at 0, fieldSerializers[2] and [3], and the boolean at 4) go through e_2.U. The required fieldSerializers[1] and Image.$serializer.INSTANCE stay bare. Judging by the comment and the way the slots are used, e_2.U is probably just a nullable wrapper. Its name hides that, and it comes in through com.bumptech.glide, which has nothing to do with serialization. The clear and supported choice is BuiltinSerializersKt.getNullable. I don't want to write a local helper, because that would just replace one opaque name with another.

The order of the array, its length, and which slots are wrapped all stay the same. Only the wrapper changes, and so does the comment that names it. ShareButtons, ThirdParty, Maps, ArticleHighlight, TikTok and VideoAdvertisementComponent use the same pattern, so they get the same swap and import change. A test should round-trip a ParallaxImage that has null and non-null optional fields, and check that the childSerializers array keeps its element count.